The full-screen player activity no longer builds against the reworked player view API: it still uses the old way of registering its callback. It needs to compile again and keep its behaviour. When all media finish, the user sees the "player over" toast. When exit is requested, the activity finishes, and this includes events from the very first media item.

In onCreate, FullScreenPlayerActivity finds the AiTVPlayerView and registers an anonymous PlayerViewCallBack through setPlayerViewCallBack(...). Its onAllCompletion shows the ai_player_over toast and its exitFullScreen finishes the activity. AiTVPlayerView is being cleaned up alongside this, with renamed methods and a different lifecycle owner and manager hookup. The callback now probably lives there as a Kotlin var playerViewCallBack, so the old setter call no longer resolves. I could keep a setter function alive on the view just for this caller. Assigning the property is the idiomatic Kotlin form, though, and it avoids having two ways to set the same thing.

The one edge case is ordering. The assignment must still happen before initData(intent), as the comment explains, or events from the first media could arrive before anyone is listening. The callback body stays exactly the same. Other callers of the old setter, especially Java code, still need a look. A test should launch the activity and check that completing playback shows the toast and that exitFullScreen finishes the activity.